The activity score screen does not match the networking helper's current API. It calls `requestWithCoroutine` with the callback labels `requestCall`, `success` and `fail`, but the helper now uses uniform parameter names. The screen should load the user's info and submit the comment score through the helper's current signature, so it builds alongside the rest of the app with the same behaviour.

Right now `ActivityScoreActivity` makes two `requestWithCoroutine` calls. One gets user info with `getUserInfoWithUserId(1, userId)`. The other posts a score with `getPersonCommentScore`. Both pass named arguments, `requestCall`, `success` and `fail`. The helper's parameters have probably been standardised to `block`, `onSuccess` and `onFailure`, because other callers are moving to those names. So these named arguments no longer resolve. Since the calls use names and not positions, the fix is to rename them. I could switch to positional arguments instead, but that hides which lambda is which and depends on parameter order. Named arguments are clearer.

The lambda bodies stay the same. The first still stores `userModel`, hides the dialog and binds the model. The second still shows a toast and calls `finish()`. Both failure handlers still take `(_, msg)` and return `true`. I should check that `onFailure` still has the code first and the message second, so `msg` is still the message. I should also check that the return value still means "handled". A compile check on this screen is the main test. A manual pass should confirm that the toasts still appear on failure.